In the order detail screen, the field holding the "complete order" button (view id endOrderBtn) is called finishOrder. That name does not match its view id or the isShowEndOrderBtn flag that controls it, so the code is harder to follow. The field should be named after its view, and the button's behaviour should stay exactly as it is.

OrderDetailActivity injects the button with id R.id.endOrderBtn into a field named finishOrder. The visibility logic makes that button visible in two cases: when isOpenScore is true and left is non-zero, and when isOpenScore is false but isShowEndOrderBtn is true. The mismatch between the field name, the view id and the flag suggests two different controls. I want the field name to mirror the id, endOrderBtn, though nextBtn and nextTv do not mirror their appoint view ids.

This is a pure rename of a private field. The field is private, so nothing outside the class can reference it, but I still need to check every use inside this class, including any click listener or other setVisibility calls elsewhere in the file, so none keeps the old name. The conditions and the @InjectView binding stay as they are. No behaviour test is needed beyond confirming that it compiles and that the button still appears under the same two conditions.